The web page handler raises compiler and lint warnings: a redundant cast on the `findViewById` result and an unnecessary string conversion around `AdConfig.htmlDir`. The same kind of warning appears in the other ad classes. I want the code warning-free so real problems stand out, with behaviour unchanged.

Today `WebPage` casts `activity.findViewById(R.id.ralvodex_webView)` to `WebView`. `findViewById` is generic on the SDK level we probably compile against, so the cast only adds noise. The same pattern appears in `NativeAd`, `BannerAd` and `InterstitialAdPresenter`, so I'm cleaning them all together rather than leaving a mix. In the file-URL check, the base folder is built as `new File(String.valueOf(AdConfig.htmlDir))`. If `htmlDir` is already a `String`, the `valueOf` wrapper does nothing useful, so I pass it to `File` directly.

There is one edge case. `String.valueOf` turns a null into the text "null", while `new File(null)` throws. So if `htmlDir` can ever be null when this check runs, the code goes from canonicalising a bogus relative path to throwing. I still need to check how `htmlDir` is set and whether the surrounding code catches that. A test should load a file URL inside `htmlDir` and one that climbs out with "..", and confirm both results are the same as before.